Opening device settings or a lightstick's profile from the app lands nowhere. There is no page to see a remembered device's details, rename it, change its avatar or forget it. Users need a working profile and settings page for each remembered device.

Today the app-level `when` over `currentScreenDelegate.value` hands only `MyDevices`, `DeviceManagement`, `DeviceSwitch` and `DeviceLightSync` to `DeviceScreensContent`. So `AppScreen.DeviceSettings` and `AppScreen.LightstickProfile` never reach any device UI and probably render nothing. I could give these two screens their own branch here, but every dependency they need (the devices state, `bleController`, the protocol status and refresh) is already threaded into `DeviceScreensContent`. So I add both screens to that existing arm.

Inside `DeviceScreensContent` both screens share one branch. It picks the record from `devices.profileAddress`, or else falls back to the displayed or active device. With no record, it shows an empty state under a top bar. Forgetting a device disconnects it if it is connected, removes it from the store, clears `profileAddress` and returns to `profileReturnScreen`. Tests should open each screen with a stored device. One checks that a blank rename is refused and a real name is saved. Another checks that the avatar cut-out produces a PNG under DeviceAvatars.